The debug camera key handling in the gameplay screen's key-down switch matches raw integers like 19, 29 and 54. That makes it hard to tell which physical key does what, and the nearby comment is the only hint. I want the cases written so each binding reads as the key it is (arrow keys, A, Z, S, I, O, P, U), making the controls easy to check and change. The behaviour of every key must stay exactly the same.

The switch on keycode uses literal numbers. Mapped against libGDX's key table, they are UP=19, DOWN=20, LEFT=21, RIGHT=22, A=29, I=37, O=43, P=44, S=47, U=49 and Z=54. The arrow keys change tilt or rotation by 5 and call camera.animateTo(target). A and Z change distance by 15. I, O, P and U call the camera's onDebugKey methods. S turns on free look in both the camera and the HUD. Someone reading the code has to trust the comment or look the numbers up, and the comment does not mention I, O, P or U.

The cleanest fix is to use the framework's own Input.Keys constants. They are compile-time ints, so they are legal case labels and compile to the same values. I prefer them over defining local constants in the class, because that would only duplicate what libGDX already provides. It also leaves room for a typo in a value. The only other change is an import of com.badlogic.gdx.Input next to the existing Gdx and InputProcessor imports. The case bodies, the break statements and whatever follows the switch stay as they are.

The main risk is mapping a number to the wrong key name and quietly rebinding a control. So I check each constant against its old literal rather than trusting the comment. A test does not need to simulate input. It only needs to confirm that the behaviour is unchanged: pressing UP lowers the tilt by 5, Z adds 15 to the distance, and S enables free look on the HUD. That matches how the numeric cases behaved before.